The race-ready checklist code refers to helpers under short, unclear names, such as d0.s.c.h for null checks and e.e.a.b as the swipe "lock" with members a and d. These do not match the Kotlin runtime or the swipe-reveal library the app actually ships. The adapter and its neighbouring checklist classes should use the real library APIs so the feature builds against current dependencies. Behaviour must stay the same: one open swipe row at a time, the same null-check messages, and the same binding rules. This matters because the checklist screen needs end-to-end tests.

Right now `ChecklistAdapter` does its argument and result checks through `h.e(...)` and `h.d(...)`. It signals a missing item name with `h.l("name")` followed by `throw null`. It keeps a `lock` field of type `e.e.a.b`. In `onBindViewHolder` it calls `lock.a(swipeLayout, String.valueOf(getAdapterPosition()))` and then sets `lock.d = true`. The comment there says the row is registered under its adapter position as a string before `d` is set. None of these names says what it does, and I can't resolve them against the libraries on the classpath. That is the real problem: the checklist package can't be compiled or exercised in tests as it stands.

The mapping is fairly direct. The swipe library's `ViewBinderHelper` registers a `SwipeRevealLayout` under a string id through `bind`, and `setOpenOnlyOne(true)` keeps only one row open. That fits `lock.a` and the boolean `d`. The Kotlin runtime's `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These probably match `h.e`, `h.d` and `h.l`, judging by where each is used: parameter names for the first, expression text such as "LayoutInflater.from(mContext)" for the second, and a lateinit-style property name for the third. I'm switching to those real calls rather than writing a local shim class that keeps the short names. A shim would just keep the confusion alive. Swapping to `Objects.requireNonNull` would also lose the exact exception types and messages the Kotlin-side code expects.

I want behaviour to be exactly the same. The bind call still comes before the open-only-one flag, and the key is still the adapter position as a string. Every message string stays as it is, including "mItemObj[position]" and the findViewById texts in `ViewHolder`. The `throw null` after the uninitialized-property call stays too, though in this void method the compiler does not need a terminating statement there. I'm not changing the odd cases. When the list is empty, nothing is bound, so a recycled row keeps its old content. `getAdapterPosition()` can yield -1 and still becomes a bind key. I'm only touching names, not logic.

The same short names turn up in the checklist's neighbours, so those change together with the adapter. `DeleteClickListener` and `ChecklistItem.setName` use `h.d` and `h.e`. `CheckChangeListener` uses `h.c` and the `z.w.a` helpers to create the stored preferences. These become `Intrinsics.checkNotNull`, `MasterKeys` and `EncryptedSharedPreferences` with the same schemes. The cached fields it reads, `PreferenceStore.sharedPreferences` and `MarathonApplication.masterKeyAlias`, get their real names. In `CheckListMainActivity` I drop the unused SOS import and the unclear `z.t.b.l` import. I also widen a few fields, such as `selectCheckBox`, `addItemEditText` and `checkListJson`, from private so a test can reach them. I still need to check whether any other checklist files use these names.

For verification I'm adding a Robolectric test. It opens the checklist from the drawer's race-ready menu and asserts the seeded rows: Shoes, Water Bottle, BIB and Phone, in that order. It then adds an item, "Energy gel", and checks that it lands at the end. It also submits a whitespace-only name and expects the toast "Items can not be empty" with the count still at five. Swiping a row to reveal and tap delete exercises the `ViewBinderHelper` binding directly. If `bind` or the open-only-one setting were wrong, that part of the test should show it.

Beyond that, the test should pin down that editing a row title through its editor action still updates the item. It should also check that checking boxes still writes the total checked count rather than the single row's state, since that path now goes through the real preference classes. I'll keep each assertion tied to what a user sees in the list, not to internal fields, so the test doesn't break if the adapter internals change.